When the system recreates the vote/star records screen, for example on rotation, the gain records fragment comes back without its title and count source. It then requests the wrong kind of record or nothing useful. The records should survive recreation just as they do on first launch.

Today MySerenaGainFragment gets titleName and count_source only through its two-argument constructor, which stores them in plain fields. When the system recreates the fragment, it uses the no-argument constructor. That constructor does not exist yet, so the recreation probably fails, or it produces a fragment with both fields null. The title decides which record kind is requested and count_source is sent with the request, so both matter. The usual way to carry construction data across recreation is the arguments Bundle. I keep the existing constructor so callers don't change. It will put both strings into arguments, and I add an empty public constructor for the framework. onCreateView then reads both fields back from getArguments().

I read them in onCreateView before the presenter is created. That way every view creation, whether first or recreated, has the values before initView and initData run. I could instead save them in onSaveInstanceState. That would need parallel restore code, and it would still not solve the missing no-arg constructor. The same fix applies to MonthLyFragment and YearLyFragment. A test should build the activity that hosts this fragment with a titleName extra, recreate it, and check that the gain tab is still selected afterwards.